View lookups in the VIP upgrade popup dialog, and in several other dialogs, adapters and tip views, refer to view IDs through nested classes named R.IdRes or R.ResId, not through the standard R.id class. This fits neither the usual Android resource layout nor the rest of the codebase's conventions. The views should be found by their standard R.id identifiers, in this dialog and in the related classes, so the code resolves its views through the normal generated resource class. The popup should keep its current behaviour.

In this dialog, the view-binding method looks up the close icon, the title and content images, the title, content and other-description texts, and the top and bottom buttons through R.IdRes. The title text is the exception: it goes through the common module's com.quavatro.ingkee.common.R.IdRes.tv_title. The onClick handler compares v.getId() against R.IdRes.tv_top, tv_bottom and iv_close. The top button routes to buttonTopSchema, reports TrackShengjiMemberClick and dismisses. The bottom button routes to buttonBottomSchema and dismisses. The close icon only dismisses. The need is consistency: view IDs belong under R.id, and the same non-standard R.IdRes and R.ResId references also appear in the other classes being updated alongside this one.

I am swapping each reference to R.id and keeping the same resource names. That includes the common-module tv_title, which stays qualified with its package so it keeps resolving against that module's R. Binding and click logic stay exactly as they are. The lookups and the ID comparisons in onClick must change together. If the lookups used R.id while onClick still compared against R.IdRes, buttons could bind correctly but never match their branch. Other resource kinds, such as R.LayoutIds and R.StyleIds elsewhere, are not view IDs, so I leave them out of scope.

The other classes get the same treatment: MyPageGuideHelper, DynamicHeaderItemModel, DailySignAdapter, MoneyGuildTipsView, InKeConfirmDialog, LessHeadIconDialog, FilterDialogBgView and IMGiftVipTipView. Any remaining R.IdRes or R.ResId users still need a search. A test should inflate the dialog and check that every bound view is non-null. It should also check that clicking the top button, the bottom button and the close icon each reaches its branch and dismisses the dialog.